Kotlin code that reads an AppsFlyer event's text by writing getEvents(), as Java code does, does not compile, because the enum only offers the events property. Both spellings should work from Kotlin and Java and return the same text, so these callers can compile without being rewritten.

Today AppsFlyer_Events has only the constructor property events. On the JVM that already produces a getEvents() method, so Java callers work. Kotlin, however, does not let code call a Kotlin property through its getter name, so Kotlin callers written as getEvents() fail. I could rewrite every such call site to use .events, but the callers are spread across mixed Java and Kotlin code. Supporting both forms in the enum is the smaller change, and it matches what I am doing for Branch_Events and the other classes that get the same treatment.

If I only declare fun getEvents(), it clashes with the property's generated getter, which has the same JVM signature. So I rename that getter with @get:JvmName("eventsValue") and have getEvents() return events. Java calls to getEvents() then bind to the new function and return the same value. Kotlin code using .events is unaffected, and toString still returns the constant's name. A test should check, for example, that BayEvent.getEvents() and BayEvent.events both return "Bay Event", and that toString() still returns "BayEvent".